The SKU adapters use names that make the code hard to follow. In the horizontal adapter, bindFlow takes its map as skuOne and its tag view as oneTagView, although it serves both columns. Its column is a bare `i`. In the vertical adapter, getCurrentSku uses a misspelled `falgs`, a loop variable `s`, and an iterator named `skuId` that actually walks map keys. Rename these so each one says what it holds, with no change in behaviour, so the next person reading or fixing the SKU selection logic isn't misled.

In AdapterSkuHor, bindFlow is called for either column. It walks the map, sets tv_title_one or tv_title_two depending on the column argument, and collects tag strings. It then attaches an AdapterTagFlow plus a click listener, which reports group index `getAdapterPosition() * 2 + i`. The parameter names suggest the method only handles the first column (skuOne, oneTagView), and `i` reads like a loop counter rather than a column. That mismatch is the whole problem. I'll rename them to skuValue, tagView and column, and update the doc comment to match. The map, the tag view and the column are only these parameters, so nothing else in the body needs to change.

The vertical adapter's getCurrentSku has the same kind of noise. I'll rename `s` to skuValueGroupBean, fix the `falgs` typo to flags, and call the key iterator keys, since it iterates keySet and not IDs. I'm deliberately keeping the loop counter `i` there. It really is an index into group and detailParams, unlike the one in bindFlow.

Everything stays purely a rename. The title and index logic, the noStockTags check, the last-match-wins assignment to bean, and the `* 2 +` index formula all remain as they are. All the renamed names are local, so callers of bindFlow and getCurrentSku are unaffected. If tests exist, they only need to keep passing. A useful pin would be that clicking a tag in row 1, second column still reports group index 3. Another would be that getCurrentSku returns the same group for a given detailParams.